The home screen component still resolves its database adapter from Koin as TenantDatabase. The persistence layer's adapter is now BrisabexDbAdapter, so this lookup should request that type. Otherwise it no longer matches what the rest of the app injects and uses.

HomeScreenComponent.getDbAdapter picks its own scope if it is a KoinScopeComponent, otherwise the root scope. It then asks Koin for an instance by Kotlin class alone, with no qualifier or parameters, and casts the result to TenantDatabase. The persistence type callers should use is BrisabexDbAdapter. VipUtils, PersistenceAccessor, EmailAutoCompleteAdapter, SearchSuggestionProvider, SettingsPrefs, RecentSearchRepository and HomeFeedsViewModelFactory are all moving to it in the same step. If this component keeps asking for TenantDatabase, it resolves a different binding from everything else. If that definition is dropped, Koin throws at runtime.

I keep the scope-selection logic exactly as it is and only swap the import, return type, cast and class key. Adding a qualifier or some other indirection is unnecessary, because the lookup is keyed purely by class. Callers of getDbAdapter receive the new type, so they probably need a check to confirm they only use methods BrisabexDbAdapter provides. The Koin module should declare a BrisabexDbAdapter definition in the root scope. A test should start Koin with that module and assert getDbAdapter returns the registered instance.